The PM2.5 row in a room's device list shows only the PM value even though the device also reports humidity and temperature. Each reading overwrites the one before it, so only the last one survives. When a PM2.5 device's attributes are not valid JSON, the row can keep text from whatever device the recycled holder showed before. The PM2.5 detail screen has a similar problem with such attributes. The row should show all of humidity, temperature and PM together, and a device with unreadable attributes should show no reading at all.

In the adapter's PM2.5 branch, tv_content is looked up but never cleared. An offline row, or a row whose reads all fail, keeps whatever a recycled holder last displayed. For an online device, the humidity, temperature and PM reads each call setText, so the PM text replaces the other two. When attrsA is not JSON, the parse fails and jsonObject stays null. The later getString calls would then throw a NullPointerException, which the JSONException catches do not handle. DevicePM25Activity starts from the same null object.

I'll clear tv_content at the top of the branch. That way an offline row or unparseable attributes leave it blank, and a missing key leaves out only its own reading. I'll then append each reading, with the space at the front of the temperature and PM parts, so a full record reads "湿度：55% 温度：22℃ PM：35". Instead of guarding every read with a null check, I'll start jsonObject as an empty JSONObject. A failed parse then makes every getString throw JSONException, which the per-key try blocks already catch, so nothing is added. The activity gets the same empty-object default.

For tests, the room test's expected first row becomes the combined string. I'll also insert a second PM2.5 device with attrsA "-" into room r3 and assert that its row's tv_content is empty rather than carrying over an earlier reading. In the sensor screen test, opening DevicePM25Activity for such a device should keep the name and show an empty quality label.